The profile test for editing the avatar only covers renaming the user and choosing one of the preset default avatars. The other way a user sets an avatar, picking a photo from the device album, is never exercised. A regression in the album result handling, the image decode, or the upload would go unnoticed. I want the existing test extended so that, after the preset avatar is confirmed, the user picks an album image and saves. The test should then check that the stored avatar is an uploaded URL served by the test server.

Today the test logs in by phone and opens the edit screen through tvAvatar. It renames the user and picks a preset avatar. It then waits until MineFragment's userInfoBundle holds the preset URL, which matches the head_image_0 to 7 pattern. Nothing follows the album path. That path starts from the choose-picture popup, dispatches an ACTION_PICK intent, receives a content URI back in the activity result, decodes the image, and uploads it. This is the path most likely to break, because it depends on real bitmap decoding and on the upload endpoint.

I'll continue in the same test rather than start a new one, since the user is already logged in and on MineFragment. First I write a small PNG into the activity's cache directory. Bitmap.createBitmap followed by compress only produces a real file under Robolectric's native graphics mode. Decoding on the app side also needs real pixels, so the method gets @GraphicsMode(NATIVE). Then I reopen the editor and tap ivchoosepic. I click btnAlbum inside the chosePicPopheadPortrait popup, and I assert that the started intent is ACTION_PICK. shadowOf(activity).receiveResult feeds back RESULT_OK with a file URI, which stands in for what a gallery would return. That relies on the app resolving file URIs through the content resolver, and I still need to confirm that it does. The new file operations can throw IOException, so the method declares it.

After save(), I wait for MineFragment to be current again. I assert that user().getAvatar() starts with server.baseUrl() plus "avatar/". That prefix proves the image really went through the test server's upload route and is not left as a local path or a preset URL. The method name changes to say that both a preset and an album avatar reach the server.